The send-SMS validation in SendSmsClickListener uses local names that say nothing, such as strLen, str, strSignLen, strSign, compare1 and compare3. A reader has to trace each one back to learn that it holds the message content, the signature, or a comparison of the scheduled time against now or against the one-month limit. I want these locals renamed so that each name says what the value means. This is a readability cleanup only. Every check, threshold and toast message must behave exactly as it does now.

When the content field is not empty, the click listener reads its text into str and its length into strLen. It checks the text with StringUtils.isValidText and rejects anything shorter than 10 chars. It then does the same for the signature field through strSignLen and strSign, rejecting more than 15. Last, it compares the parsed scheduled time with now and with the next-month date. The results go into compare1 and compare3, which are used only when sendTimeValue is not empty. A negative compare1 triggers the "定时时间应大于当前时间" toast, and a positive compare3 triggers "定时时间应在一月以内". The names are the only problem. compare3 is especially confusing because there is no compare2, which suggests something was removed.

I am renaming to content and contentLength, sign and signLength, and vsNow and vsNextMonth. I am deliberately not restructuring anything else. I keep the repeated getText().toString() calls, the break-based flow and the order of checks, because this change should be a pure rename with nothing a reviewer needs to reason about. The names vsNow and vsNextMonth keep the sign convention of compareTo visible. I considered turning them into booleans, but that would change what the variables mean and could hide an off-by-one around equality. The comment says a time exactly equal to now is accepted, and the strict < 0 preserves that.

The renames are local, so nothing outside this method needs to change. A test should confirm the boundaries are unchanged. Content of 9 chars is rejected and 10 passes. A 15-char signature passes and 16 is rejected. A scheduled time equal to now passes, and one after the next-month date shows the one-month toast.